The click handlers in StorageTestActivity declare throwaway locals named __tmpInt, __str, __tmpIntB and __strB. These names say nothing about what the values are, and the "B" suffix hints at a clash that a reader has to work out for themselves. They should get plain, descriptive names that match the naming used elsewhere in the app, and the handlers' behaviour should not change. The handlers should simply be easier to read and review.

Each affected handler computes a Math.max of two literals, such as 424 and 599 or 778 and 902. It then turns the first literal into a String with String.valueOf. As far as I can tell, neither value is read afterwards. Storing the max as "larger" and the string as "numberText" describes them accurately. This follows the renaming going on in the other activities, where a max result becomes "larger" and clock readings become "timeText" and "now". I'm keeping the statements rather than deleting them. Deleting dead code is a separate decision from naming. Keeping them means the only difference is the identifiers, so the handlers keep their exact statements and order.

The one real risk is scope. The __tmpIntB and __strB suffixes suggest that the block near the dbHelper6 cleanup may share a method body with the block near the start that launches the ZxjheetrcwjhnvvbjActivity intent. Before I give both blocks the same names, I have to confirm they sit in different onClick bodies, or at least in disjoint scopes. If they share one onClick, Java will reject a second declaration of "larger" and "numberText" in that scope, and the pair needs distinct names. The 778 block in the v8 listener is clearly its own anonymous method, so it's fine. No test checks these locals. The real checks are that the module compiles cleanly and that the existing click-through behaviour, meaning the activity launches, database writes and executor tasks, stays the same.